When the APK update download finishes, the progress bar never shows a full 100%. On the last read it drops slightly below, because the end-of-stream result gets counted as a byte. Also, a download started after an earlier one was cancelled should run normally and not stop straight away. Users should see the download complete cleanly.

The download loop in mdownApkRunnable adds the return value of ins.read(buf) to count on every pass. At end of stream read returns -1, so on the last pass count drops by one. The progress value computed from count / length and sent through downLoadHandler with DOWN_UPDATE is then a little under the true total, and the truncating cast probably turns it into 99 instead of 100. The fix is to add numread only when it is positive, so the final message reports 100. I could instead break before updating progress, but guarding the addition keeps the loop shape and the existing exit condition as they are. The misleading comment needs rewriting to match.

Separately, interceptFlag is presumably set when the user cancels, and nothing clears it before a new download. That is probably why a retry aborts at once. Resetting it to false in downloadApk before the thread starts fixes this. A test should check two things: the last progress value for a stream of known length is 100, and a download after a cancel is not interrupted.